When music is shared to a post, the stored media info keeps only the media, caption, namespace and item ids. The music card's link, its three text lines, its picture, the track's identity, its regions and the app it came from are lost. Without them the card cannot be shown or played properly.

Today ObsMediaInfo, a PostImage subclass, carries obsNamespace, itemIds and caption, plus whatever its parent holds. A shared music item also arrives with card data: a target url, title, main and sub lines, a thumbnail, a music id and type, the regions it is available in, and the originating app. Nothing currently holds those, so they drop out when the post is built or read back. I plan to add public fields in the same style as the existing ones. I will reuse the model types Url, TextWithMeta and Thumbnail, which LinkCard also uses for its card alongside ObsMedia, so both cards share those types. Regions stays a List<String>, and musicId, musicType and originAppSn are plain strings.

I am only adding fields, so nothing existing moves. I still need to check the parsing and serialising code that fills ObsMediaInfo, and probably the validator and the rendering side. A test should round-trip a music post and confirm every card field survives, including null or empty regions.